The page navigator's "More" popup no longer matches the editor host it calls into. Its four choices (the open action at index 0, insert page above, insert page below, delete page) must reach the host's current members again, so the menu compiles and behaves as before.

MorePopupListener maps the selected index to an action. Index 0 calls open(1, ThemePaints.defaultColor, 255) on navigator.editor.panels. Indexes 1 and 2 call insertPageAbove and insertPageBelow on navigator.editor.noteView.pager, and any higher index calls deletePage there. The listener always returns true. The host's members have probably been renamed along with nearby code: the swipe handler, for example, now asks activity.dataCache about scrolling where it used to ask activity.pager. That leaves this listener pointing at names the host probably no longer has.

The fix is to follow the renames rather than add a shim on the host. The open call moves to navigator.editor.dataCache, and the page operations go through navigator.editor.editor.pager. The index mapping, the arguments to open and the return value all stay as they are. I still need to check that dataCache on the host really exposes open with this signature, and that editor.pager is the same pager object noteView.pager was. A test should check that each index from 0 to 2 fires its action, that 3 and above delete the page, and that every selection returns true.